Casts that do nothing have piled up across the code base, mainly around row value getters and factory lookups. They add compiler and IDE warnings and make the code harder to read. The clutter should go without changing behaviour, including in BaseRelationshipsRow.

In BaseRelationshipsRow, the value of attribute 2000007770 is read with row.getValueByAtt(attID) and cast to String before it goes into statusName. getValueByAtt already returns String, and the sibling code relies on that: PriceLineServiceRow assigns it straight to a String. So the cast is redundant. The same holds for ADSubClass.getADSubClass(roSubClass), whose result is cast to ADSubClass when the method already declares that type. That is probably why these casts get flagged. Dropping them is purely syntactic. Overload resolution, null handling and the later subClassNode.getName(langID) call all stay the same.

I am removing the casts rather than adding suppression annotations, because nothing here needs a cast. The other files that change along with this one apply the same cleanup to getDirtyAttributeValue, AServerDate.parse, CellValueBuilder.resolve and BaseUtil.getCMObjectID. No test should behave differently. A clean compile is the check that matters, since a wrong return-type assumption would fail it.